The pop-up/spawn logic and rendering of the battlefield are hard to read and maintain. The timer that drives the pop-up rounds is named as if it counted hits, `update` works through a local alias of `this` with an unclear name, and `render` repeats the same aliasing for the graphics context and each entity. Stage's `finished` flag actually decides whether an energy gauge is drawn, and `render`'s `y` argument is really a horizontal position. I want names that say what these things do and the aliasing gone, with gameplay and drawing left exactly as they are now.

Right now `update` counts a private `hitTimer` up each frame while the state is neither 6 nor -1. When the counter reaches 48 * 2 it reads `player.spriteSet` into a local `nui`. Then, through a local `mGUMonster` that is just `this`, it either marks the first entity for retreat once `popCount` goes past 4, or it rebuilds `entities` around the first entity and spawns four new Stages in distinct random holes. Hole 9 is never used, and the hole from `slots[lastSlot]` is skipped when `lastSlot >= 0`. A Stage of kind 1 whose `energy` exceeds the player value gets `finished = true`. In `render`, that same flag is what makes the kind-1 entity draw a filled gauge rect. So the timer times pops, the player value is probably an attack value, and `finished` means "show the gauge".

The cause is naming and indirection, not logic. `mGUMonster`, `u`, `u1`, `ni`, `ni1` and `g1` are pure aliases of `this`, the current entity, the current unit and `g`. The array `temp` holds the free holes. `seed` is an index into that array, not a seed. The local `posX` in `render` shadows the field `posX`, which `render` also reads when it paints `parts[5]`. That shadowing is a real readability trap. I will rename `hitTimer` to `popTimer` and `nui` to `playerAttack`. `temp` becomes `freeHoles`, `seed` becomes `pick`, and the drawing local becomes `drawX`, so it no longer shadows the field. Each alias goes away and `this`, `g`, `entity` and `unit` are used directly. I considered pulling the spawn block into a helper method, which the comments almost invite. I'm keeping it as a pure rename so the behaviour is easy to confirm by reading.

One subtlety matters. The old code wrote `(t = rng.nextInt(4)) == 0` and never used `t`. I can drop `t`, but the `rng.nextInt(4)` call must stay before `rng.nextInt(len)`, and there must be exactly one of each per spawn. Otherwise the random sequence shifts and any seeded expectations break. The hole-removal loops and the `len` bookkeeping stay as they are, including the final `System.arraycopy` into `slots`. The `render` parameter `y` is only ever passed as the x argument to `paint` for `parts[4]` and `parts[0]`, so I rename it `x`. Callers are unaffected.

In Stage, `finished` becomes `showGauge`, both the field and its initialisation in the constructor. Since it is public, any other references in the project still need a look and an update. While I'm in Stage I can also tidy the redundant `x`/`y` copies in the constructor and use `Math.PI` instead of the literal, with no change in value. The local `firstEntity` also replaces `uMonster` in the setup and reset paths of Battlefield, for consistency.

What else has to change: the rules test sets the private timer by reflection with `setField(boss, "hitTimer", ...)`. A rename won't trip the compiler there. It would fail only at runtime, so I have to change that string to `popTimer` alongside the field.

For verification, the existing test that primes the timer at 95, resets `popCount` and `stepCounter`, and calls `update` for 30 rounds should keep passing. It pins down that a single step triggers a pop round. A test should also check that the just-used hole from `slots[lastSlot]` is never respawned into, that hole 9 is never chosen, and that four distinct holes are picked. It should further check that `showGauge` is set exactly when a kind-1 entity's energy exceeds the player's `spriteSet`. Ideally it would run with a fixed-seed `rng` to show that the spawn sequence matches what the current code produces.